When a camp's home status is anything other than 9, the rule dialog shows nothing, even when the status has an unfinished-camp description. Users should see that description in the "结营规则说明" text dialog, so they learn why their camp is not finished.

In showStatusRuleDialog, the first branch handles status 9 by opening StatusRuleDialog. The else-if branch also requires status 9, and it can only run when the first check has already failed. So the text-content dialog with getUnFinishCampDescription is unreachable, and every non-9 status silently shows nothing. The javadoc even describes this as intended, but the branch exists, so the status check inside it is probably a copy slip.

I drop the status check from the else-if and keep only the empty-text guard. A non-9 status with an empty or null description still shows nothing. Status 9 still takes the StatusRuleDialog path. I also rewrite the javadoc to match. A test should pin three cases: status 9 opens the rule dialog, a non-9 status with a description opens the text dialog with that text, and a non-9 status with an empty description opens no dialog.